The language selection screen still uses the old picker and settings API. It calls the single-letter listener and builder members (Picker.a with methods a and b, PickerSettings.a with a, d and a()), reads colors through getColor, and gets the repository configuration from getRepositoryConfig. Other screens, such as the menu picker, already use the descriptive API. The goal is for the language fragment to compile against the current component and picker interfaces and to behave exactly as before: tapping a language records it and applies it immediately, and Done saves.

Right now LanguageFragment builds its LanguagePresenter with LocalRepository.getInstance(getContext(), ComponentFactory.getRepositoryConfig()). It registers an anonymous Picker.a whose callbacks a(position) and b(position) both set selectedLanguage and call presenter.setPreferredLanguage with languageCodes.get(position). When it shows the languages, it builds a PickerSettings.a, sets the item list and initial index through a(...), sets field d to the white color from getConfig().getColor, and finishes with a(). Those opaque names no longer match what the rest of the code expects. MenuFragment already uses PickerSettings.Builder, setItems, selectionDivider and build, so the language screen is out of step with it.

I'm switching to the same names so the mapping is direct. The listener becomes Picker.OnClickItemPickerListener with onItemClick and onSelectedItemClick. The builder becomes PickerSettings.Builder using setItems, selectionDivider and build(). Color lookup becomes resolveColor, and repository config becomes ComponentFactory.getConfig(). I'm not reworking the logic while I'm here. Both callbacks still record the same pick, and the fallback to index 0 when languageIndex is -1 stays.

LanguageDialogFragment carries the same code and needs the identical edits, plus its titled dialog builder now returns the Dialog directly from build(). EntryFragment also moves to getConfig(), and MenuFragment moves to resolveColor and createProfileUseCase. A test should confirm that tapping either the selected or an unselected item calls setPreferredLanguage with the right code. It should also check that the picker starts on the preferred language, or on the first entry when none matches, and that the divider uses the white color.